The live detail screen's web view hands the user's auth values, or the app's request header, back to whatever page calls one of its bridge handlers. A page from outside the app's own web domain that ends up in this view gets the same values as our own pages. These values should only reach the app's own web pages. The actions the handlers trigger, such as opening a search, opening a link, liking a document or binding document details, should keep working as they do now for every page.

In LiveDetailActivity, several handlers registered on the web view bridge start the same way. They call function.onCallBack with a string built from AppConfig.auth and AppConfig.auth2, and only then parse the Param from data and do their real work: openNewsSearch, the red-packet flow logged under "kaihongbao", opening VideoEnableWebActivity with param.param, praiseDocument, reading a JSON object from param.param, and parsing LYHGetDocumentDetailResponse into bindDocumentDetail. A separate handler starts an activity and then answers with JSON.toJSONString(AppNavigator.getHead()). None of these checks which page is making the call. The callback fires for whatever URL the web view currently has loaded.

The cause is that the reply is sent unconditionally. The fix needs to depend on the page, not on the handler. AppNavigator.isAppWebUrl already exists and takes a URL, so I plan to test webView.getUrl() with it. Only when it passes will the handler send the auth string or the header JSON. That check reuses the project's own idea of what counts as an app page, so I don't have to write a second host list here.

I am gating only the callback and leaving the rest of each handler alone. The task asks for the actions to keep working for any page, so the parse and the action still run after the check. I could skip the whole handler for foreign pages, but that would change behaviour nobody asked to change. Each reply stays where it is now, first in its try block or after startActivity in the header case. The only difference is the wrapping if, so ordering and exception handling stay as they are.

There are a few edge cases. webView.getUrl() can return null before a page has loaded. Whether isAppWebUrl handles null cleanly still needs a look. If it throws, most handlers would catch it inside their try block and skip the action, which I don't want. The header handler appears to have no try around the reply, so it could crash. Redirects matter as well: getUrl reflects the current page, which is the page I want judged. For a foreign page the JS callback now never fires. Any page script waiting on that reply will simply not hear back. That is acceptable for pages we don't own, but our own pages must not fail the check by accident, for example through an http versus https mismatch or a subdomain. That depends on how isAppWebUrl matches URLs.

The same pattern probably appears in other bridge handlers in this activity, and in other web activities that register similar handlers. Those should get the same check so the behaviour is consistent. I'll search for onCallBack uses that pass AppConfig.auth or AppNavigator.getHead.

A test should load an app web URL in this screen, call each of these handlers, and confirm the callback receives the auth string, or the header JSON for the header handler. It should then load a URL outside the app's domain and confirm the callback is never invoked. In that second case the side effects should still happen: the search opens, VideoEnableWebActivity starts with the given url extra, praiseDocument runs, and bindDocumentDetail gets the parsed detail. A case with no page loaded yet should confirm nothing crashes.